The "widget unavailable" tile on the home screen still draws its layout, icon and label through our own thin helper layer: the column policy and arrangement helpers, a vector icon type, and icon and text helpers. The other home and discover screens are moving to call the Compose foundation and Material 3 APIs directly, so this tile should do the same and stop depending on the helper layer. What the user sees must not change. The tile keeps its 12 padding, its white icon, and its 12sp label. The label reads "Widget unavailable" for ids of 0 or more and "Add widget" for negative ids.

The content lambda checks the changed flags and whether the composer is skipping. When it renders, it pads a modifier by 12, builds a column measure policy, and sets up the layout node through the usual key-hash and updater calls. It then emits a white icon from `OverlayComposablesKt.widgetIcon()`, followed by a 12sp text. The text is chosen by `widgetId >= 0`. The wrapper calls involved are `Columns.columnPolicy` with `Arrangements.forColumn`, `VectorIcon`, `Icons.icon` and `Texts.text`. They only add indirection over foundation and Material 3, and they tie this file to our `layout`, `material` and `elements` packages.

I plan to swap each wrapper for its direct equivalent, because those are what sibling content classes are adopting. The column policy comes from foundation's `ColumnKt.a`, with `Arrangement.d` and the same `Alignment.Companion.q` and flag value 54. The icon becomes an `ImageVector` drawn by Material 3 `IconKt.b`. The label goes through `TextKt.b`. Every argument, including the changed-flag and default-mask integers, stays exactly as it is. Those bitmasks encode which parameters changed or are defaulted, and any drift would silently alter behavior. Once these calls are replaced, the now-unused imports can go.

The main thing to check is that `Arrangement.d` really is the same arrangement `Arrangements.forColumn` produced. Another file uses `Arrangement.c` for a different helper, so the letter matters. I also need `widgetIcon()` to return an `ImageVector`, which is a change outside this class that I still need to look at. Whether anything else still references `layout.Columns`, `material.Icons` or `material.Texts` needs checking before those helpers can be deleted. Other content classes are being migrated in the same way, including scrolling, spacer and typography lookups.

A test should render the tile with widgetId 0 and a positive id and assert the label "Widget unavailable". It should render a negative id and assert "Add widget". It should also assert that the icon is present, the text is white at 12sp, and the items are stacked vertically with the expected arrangement and alignment. A recomposition check should confirm the skip path still calls `skipToGroupEnd`.